Three screen behaviours need fixing and covering with tests. Tapping the upper edge of the help button on the main menu (around y=235) should open help and not start the game. Leaving help with back should always return to the main menu, even after the player has gone into the slot machine (bar) from mission select and backed out to the menu. If sound is muted from the main menu and then turned on from the pause menu during a level, that level's background music should start playing.

The existing screens test taps help at its middle (427, 255), which says nothing about the button's edges. The pause-menu test starts a level with sound on, turns it off with the button at (820, 460), checks that the sound setting reads 0, turns it back on, and checks that it reads 2. That misses two cases. Help and start sit close together, so a tap near help's top edge can probably land on the wrong button. Turning sound on from the pause menu probably never restarts the level's music when the game was muted before the level began.

For help, I'll move the first tap to (427, 235), just inside the top of the help button. The help-page test then goes on: menu, mission select, the bar at (207, 380), back to mission select, back to the menu, open help, and press back. The test expects the menu, not the bar or mission select. That suggests help probably remembers a return state that a visit to the bar leaves stale.

For sound, the test should mute in the main menu before playing, so muting happens outside the level. It then calls Game.play(2), pauses, resumes, pauses again, and taps the sound button once. The checks are that the setting reads 2 and that the player held by Tools has id R.raw.music_gamebg0. The return-to-menu check stays as it is. The actual fixes sit in the game and menu code, and the hit boxes and return state there still need a look.